The shared counter that sets how many extra indicator faces show in the badge and hand-result HUDs, and how many extra indicators are scored, is named actionType. The name says nothing about what it counts, and nearby claim-state flags carry vague or wrong names as well. Rename the counter and related state after what they mean so that readers of the rendering and scoring code can follow it. Behaviour must not change.

In BadgeRenderer the counter gates faces at slots 3 to 6 through a cascade of early returns. Each check is a bound on how many units are present: less than 1, less than 2, less than 3, and not equal to 4. HandResultRenderer draws counter+1 top columns and then pads up to 5. scoreHands counts 1 through 5 extra indicators starting from tileBuffer index 9. These are all kong-related indicator counts, so actionType is misleading. The name kongCount is already used in MahjongGame, but it holds something else: the value reset alongside winCount, which behaves like a riichi-stick tally. So I first rename that one to riichiSticks, which frees kongCount for the indicator counter. The order matters, or the two fields collide.

The same pass renames the claim flags to canChow, canKong, canConcealedKong, canPong and canAddedKong. It also renames scanSequenceRuns and checkPongAvailable to findConcealedKong and checkAddedKong, and flagDF and flagDG to skipAnimation and exhaustiveDraw. Every comparison stays exactly as it is, including the != 4 guard in BadgeRenderer and the >= 0 guard in scoreHands. The BadgeRenderer comment also has to name the new identifier. Before finishing I still need to search the project for any remaining reads of actionType, hasCommonWin and the other old names, and for the old kongCount. A behaviour test should check that 0 through 4 give the same badge clips, column counts and scoreTotal as before.